CalendarSuspendLambda does not build cleanly. It extends SuspendLambda without importing it, and it leans on other coroutine and HTTP types that have no imports either. Callers need to run its jobs under runBlocking, the way the README example does, and get back typed results.

The class extends SuspendLambda and implements a raw Function2, but the file imports neither SuspendLambda nor Continuation. The merged bodies behind switching_field probably also use CoroutineContext, CoroutineScope and okhttp's ResponseBody, and those have no imports. So the file fails to compile before anything can call it. I add the missing imports for all of these. I will check each one against the bodies rather than guess, and the extra types are only probable.

The raw Function2 is a second problem. Handing the class to BuildersKt.runBlocking, as Jobs.run and the Example test do, turns into an unchecked conversion. I declare it as Function2<Object, Object, Object>, which matches how DownloadCoroutine and ScreenshotCoroutine declare themselves. I keep the plain Object parameters and do not narrow them to CoroutineScope and Continuation. That fits invoke(Object, Object) and still satisfies runBlocking's wildcard bounds.

A test should compile the class and run several switching_field cases through runBlocking, checking that each returns its result.